In the horizontal grid, the horizontal gaps between columns are uneven, and further along the list they shrink and can collapse or even overlap. Adjacent columns should always sit exactly the configured spacing apart, whether or not edge spacing is enabled.

Right now, left and right insets come from the usual vertical-grid formula, which scales by column over spanCount. With includeEdge the left inset is spacing - column * spacing / spanCount. Without it, the right inset is spacing - (column + 1) * spacing / spanCount. In a horizontal grid spanCount probably counts rows, so the column index is not bounded by spanCount. Once column passes spanCount, these values drop to zero and then go negative, and the gaps collapse. The comment's own example shows equal left and right insets for a small column.

I'll give every item spacing / 2 on the left and spacing - spacing / 2 on the right, in both branches. Adjacent columns then total exactly spacing, and writing the right side as a subtraction keeps odd spacings from losing a pixel. The cost is that the outer columns get only half spacing horizontally in both modes, so the non-edge branch now has horizontal edge padding too. Top and bottom keep their row-based math. A test should check that column pairs well past spanCount, with odd and even spacing, end up exactly spacing apart and never get negative insets.